Several generated Room DAOs, including RelatedProductDao2, depend on details they should not. When a write finishes, they release the shared SQLite statement by comparing against its cached statement and clearing its lock flag directly. When they read query results, they find column indexes through FragmentViewUtils, a helper from the UI layer. This ties the data layer to library internals and to unrelated view code, so library upgrades or UI refactors can break it. The DAOs should rely only on Room's supported API, and deletes, updates and queries should behave exactly as they do now.

Each write method in RelatedProductDao2 (the delete-by-product, delete-by-product-item and set-deleting paths) acquires a statement from a SharedSQLiteStatement, runs it inside a transaction, and then in the finally block ends the transaction. After that it checks whether the acquired statement is the same object as the holder's mStmt field, and if so sets mLock to false. That hand-written check reaches into two non-public members of Room's class. The query method looks up each column index by name through FragmentViewUtils.getColumnIndexOrThrow. That is a helper whose name places it in view code, and the data layer should have no reason to depend on it.

The root problem is coupling. The release logic copies what Room already provides as SharedSQLiteStatement.release(statement), but it does so against fields that Room can rename or change in meaning without notice. The column lookup likewise borrows a utility that someone might move or change for UI reasons. Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow for exactly this purpose. So I will call release on each statement holder and switch the cursor lookups to CursorUtil. I will also add the import alongside the existing Cursor import.

I could write a small local helper that wraps the mStmt/mLock check. That would only hide the dependency on internals rather than remove it. The library's own release already carries the same intent: it clears the lock only when the passed statement is the cached one and leaves any other statement alone. That is probably the same comparison the current code makes, so behavior should not change. I should check that against the Room version the project builds with before relying on it. For the column lookup, I also need to confirm that the FragmentViewUtils helper throws when a column is missing, the same way CursorUtil does. If it silently returned -1, switching would turn quiet failures into exceptions. The names queried here (productItemId, name, quantity, imageUrl, reference, formattedRetailPriceWithoutTax, productType, combinationsCount, isDeleting) must still match the SELECT aliases.

The release call stays inside finally, after endTransaction, so a statement that throws mid-transaction still gets handed back. That ordering must not move. The same pattern exists in the other DAOs that change alongside this one: PackItemDaoImpl, OrderProductDao and ProductEditToShopDaoImpl each have the same mStmt/mLock check and FragmentViewUtils lookups. They should all get the identical treatment so that no DAO keeps touching the internals. Once nothing in the data layer references FragmentViewUtils.getColumnIndexOrThrow, it is probably worth checking whether that helper is still used anywhere else.

Tests should pin down three things. First, calling each write method twice in a row works, which shows the shared statement really is released and reused. Second, a write that throws still releases the statement, so a following call succeeds. Third, the query maps every ProductItem field correctly from the aliased columns, and a query missing one of those columns fails loudly instead of reading the wrong index.